The SWT grid widget in t3.utils.pagedtable is named TableView2. That name says nothing about what the class is, and it reads like a leftover second attempt. It also sits awkwardly next to the TableView interface it implements and next to the docs view's own TableView composite, so code and tests that use both are hard to follow. I want the class renamed to say that it is the SWT implementation of the paged-table view. Every caller, helper listener and test should use the new name, and behaviour should not change at all.

Today the pagedtable package has a final class, TableView2, which extends Composite and implements TableView. It has a private constructor and two static factories, create and createColumnLayout. Those differ only in the useColumnLayout flag they pass through. A whole set of package-private helpers each keep a final owner field of this type and take it in their constructor: KeyForwarder, DetailMaskListener, PopupMenuListener, DoubleClickForwarder, FocusForwarder, DisposeForwarder, ColumnSelectionListener, ColumnResizeListener, SelectionForwarder, ComparatorForwarder, CollectionContentProvider, ColumnEntry and CellEditingSupport. In the docs view, the TableView composite builds the grid with TableView2.create(this, 2048, this.multiSelect) and hands it to PagedTable.create.

The trouble is just the name. The "2" carries no meaning. At the same time "TableView" is both the interface this class implements and the docs view composite that holds it. Readers end up with three TableView-ish names and can't tell which one is the SWT widget. I'll call it SwtTableView, so the name says it is the SWT-backed implementation of the TableView interface. I looked at other options. Renaming the interface would touch every implementer and user of the contract, and that is a bigger change. Renaming the docs-view TableView would spread into all of docsview. Changing only the concrete widget keeps the change small and clears up the confusion at the exact point where the two meet.

This is a pure rename. The class becomes SwtTableView, and so do its private constructor and the return types of create and createColumnLayout. Their arguments and bodies stay as they are. The class-level comment about keeping the four column indexes in step is about structure, not the name, so it stays. Each helper gets its owner field type and constructor parameter updated. The docs-view TableView changes its import and its local variable. I'm leaving the names of local variables and parameters alone. For example, the local in TableView stays tableView.

Anything that refers to the type by its fully qualified name or as a string needs a check. Java will catch every compile-time reference, but it won't catch reflection, a logging category, a settings key or a telemetry tag built from the class name. CellEditingSupport imports Telemetry, so I'll look at whether any event name there comes from the class name. I'll also grep the whole project for "TableView2" so that no stray references survive in other modules or in comments. Some further files probably use it too, and I'll fix them along with the rest.

In TableViewStepsTest the grid helper walks view.getChildren() and looks for the grid child with an instanceof check. Both the check and the cast need the new type. The local variables in the tests change too: grid in the step-into-column, context-menu, state, auto-refresh, Enter-key and Ctrl+K tests, and elements in the Ctrl+K test. Their calls to getColumnsNamed, processChange with a RowSet, and getViewer().getTable() don't change.

No new test is needed. The existing TableViewStepsTest is the right guard. It finds the grid by type inside a live docs TableView, drives selection through processChange, and fires SWT key events at the viewer's table. If the rename misses a reference, the build fails. If the docs TableView somehow stopped creating the renamed widget, grid() would throw its "no table" AssertionError. After the rename I expect the sorting, Step Into Column, context-menu, edit-refresh and Add Element checks to pass just as they do now.